The custom layout widgets don't agree on naming. InputTextLayout calls its setup routine readAttributes, while TitleLayout and NavigationBarButton each use their own name, even though every one of them builds its children as well as reading attributes. InputTextLayout also keeps a shared text-size constant named titleTextSize, yet the input field uses it too. I'd like these names to describe what the code actually does and to be the same across the widgets, so the code is easier to read and maintain.

In InputTextLayout the constructor assigns resources and then calls readAttributes(attrs). That method sets vertical gravity and creates the title view and the content edit text before it reads anything from attrs. So calling it "readAttributes" undersells what it does. The constant titleTextSize has the same kind of problem. Its doc comment already says it is shared by the title and the input text, and createContentEditText uses it for the EditText as well as the title.

I'm renaming the method to init and the constant to textSize. TitleLayout and NavigationBarButton each have an applyAttributes method that does the same job, so I'm giving those the name init too. That way all three widgets share one convention. Renaming the private methods is enough. Splitting attribute reading away from child construction would be a bigger change and isn't needed for clarity.

Everything touched is private, so nothing outside these classes should break. The places that need attention are the comments that mention the old method name. In InputTextLayout, the constructor comment explaining why the call has to come after resources is assigned should name init, and the ordering itself must stay as it is. NavigationBarButton's comment saying every constructor goes through the setup method needs the same update. Behaviour is meant to stay exactly the same: the same text size, order of children, and gravity. The existing layout checks, such as the title being added before the input and both children existing when attrs is null, should still pass without modification.